Several names in the train-status code do not match what they do. The SHA-256 helper used to sign request payloads is called `encript`. The cancelled-trains screen hands its list to the adapter through a method named for train routes. Anyone reading these names is misled about what the request header contains and what the list shows. I want names that describe the behaviour, with no change to the header format or to what is displayed.

Right now this activity builds `jsonIn` from three parts: the uppercased result of `CryptoUtil.encript` over the trimmed query plus `gkey1`, then "#", then the hex of the AES-encrypted query. `encript` only returns the lower-case hex of a SHA-256 digest. It does not encrypt anything, so its name contradicts the comment above the header line. In `setupAdapter`, the `exceptionAlert` list goes to `setTrainRoutes` on `TrainStatusAdapter`. The adapter binds that category with `bindTrainRoute`, even though the data is cancelled trains.

I'm renaming these rather than adding wrappers next to the old names, because keeping both spellings would leave the confusion in place. The helper becomes `sha256Hex`. The adapter setter becomes `setCancelledTrains`, which matches the adapter's renamed `bindCancelledTrain` branch. This is a pure rename, so the hash input, the uppercasing and the "#" separator all stay the same. Every other caller of `encript` has to move too: the diverted-trains, live-station and rescheduled-trains activities, plus `signToken`. A test should check that `sha256Hex` gives the same lower-case hex as before on a known input, and that the `jsonIn` string is unchanged for a fixed query.